The dialog code that draws speech boxes, centred messages and choice lists still calls the old drawing helper and the old font-height, outlined-text and key-query names. Menu and panel drawing is now being gathered into one renderer, and the shared text and input helpers use different names, so this message box no longer matches the rest of the UI code. It should draw and read input through the same helpers as the other menus, such as the in-game menu panel. Its layout, look and key behaviour should stay exactly as they are now.

MessageBox has several display modes. The speaker mode uses a 240-wide box anchored to the bottom of a 320-high screen, sized for two text lines plus a 10 px border, with a name bar and an optional avatar on the left or right. The message mode uses a centred 180-wide box whose height grows with the number of wrapped lines. The choice mode uses a vertically centred column of options. All of these size themselves from BasicUtil.fontHeight and BasicUtil.charWidth. They draw through Painter (drawDialogFrame, drawNameBar, drawBox) and BasicUtil.drawBorderString. They read input through GameMain.getKey and GameMain.isConfirmPressed.

The need comes from outside this class. Menu drawing is moving into a single MenuRenderer with drawDialogFrame, drawNameBar, drawBox and the panel routines. The shared helpers are now called BasicUtil.lineHeight, BasicUtil.drawOutlinedString, GameMain.getKeyCode and GameMain.isActionKey. GameMenuPanel is moving to these names in the same way, so MessageBox has to follow or it will disagree with the code around it. This is purely a rename at each call site. Every argument, anchor value (1 | 32, 32 | 4, 32 | 8, 16 | 1) and colour (255, 16777215, 0) stays as it is.

I could keep a thin Painter that forwards to MenuRenderer, or keep a fontHeight alias next to lineHeight, and leave this file alone. I'd rather not. Two names for the same value or routine is exactly what causes one screen to drift from another later. The call sites here are few and mechanical, so moving them directly is cheaper than keeping shims around. Whether Painter and fontHeight can be deleted outright depends on the other callers, and that still needs a look across the project.

The main risk is a silent layout change. boxH, nameBarHeight, nameY, msgBoxH, the margin in layoutText, choiceY and choiceGap all scale with the line height. So lineHeight has to be the same number that fontHeight was, or the boxes and text grids shift, and I need to confirm that in BasicUtil. The choiceY expression depends on shift binding looser than minus. I keep its form untouched and only swap the identifier. The typewriter calls for styles 2 and 4 pass the height as the row pitch, so they follow the same rule.

Input deserves the same care. In handleChoices, the old confirm query becomes isActionKey. In GameMenuPanel, isConfirmPressed also becomes isActionKey, while isBackPressed becomes isConfirmKey, which is a confusing pairing. I want to check in GameMain that isActionKey covers the same keys isConfirmPressed did, so the choice box still closes on the same press. getKeyCode also has to return the same codes as getKey. Both the skip-ahead path and handleTextInput compare against 16, so a different encoding would break advancing and dismissing text.

A test should pin down the layout numbers for a known line height: boxH as twice the line height plus 22, boxY as 320 minus boxH, nameY as boxY minus the line height minus 4, and msgBoxH as the line height times msgLines plus twice the margin. It should also check that the choice box closes on the action key and ignores other keys, with input cleared every frame either way. Finally, it should check that key code 16 still adds 10 to textProgress in speaker mode, and that the name bar is drawn on the left edge for style 2 and on the right edge for style 4.